The page-refresh runnable on the live view screen still calls the old window pager API on the live view manager, which has moved to a live view group. Refreshing should rebuild the current page and leave the window mode as the user set it.

Right now `run()` reads `isSingleWindowMode()` from `liveViewManager.windowPager`. It then calls `refreshPage` with the pager's current page, that flag, -1 and true. The manager now works through `liveViewGroup`, which offers `getCurrentPage()` and `isManyMode()`. Page rebuilding goes through `selectPageWindows`. Other callers are being moved the same way: `controlToolbar` becomes `landscapeToolbar`, `playController.startPlay` becomes `dispatcher.play`, and `capturing` becomes `shutterBusy`. This runnable has to follow, or it points at members that are going away. I keep it a thin pass-through and pass -1 and true on unchanged.

The step that can go wrong is the boolean. "Single window" and "many" probably mean opposite things. So I still need to check that the boolean parameter of `selectPageWindows` is the many-mode flag, and that I pass `isManyMode()` straight through, not its inverse. If I get this wrong, the layout quietly flips on every refresh. A test should run the runnable in both modes. It should check that the current page index and the window mode stay the same afterwards, and that -1 and true still reach the call.